The form submitter we use to report KICKR calibration results still labels everything as ride data. The method and its parameters talk about ride seconds, starting distance, duration and scuba mode. The caller actually passes a timestamp, strain gauge slope, temperature slope and a dpot value. The names and field comments should say what is really sent, so the next person mapping these onto the Google form does not get it wrong.

Right now submitRideData takes rideSeconds, startingDistanceM, durationSeconds and scubaMode and writes them into the entry ids 1266506830, 409517289, 1832162659 and 1512750984. Its comments name those same ride concepts. CalibrationQueryCallback calls it with a timestamp plus values it names minValue, maxValue and pointCount, and holds the form in a field called calibration. So there are three vocabularies for one payload. The ids are tied to the target form and have to stay exactly as they are. I'm not remapping anything. I'm renaming the method to submitCalibrationData, renaming the parameters to timestamp, strainGaugeSlope, temperatureSlope and dpot, and updating the per-field comments.

The types stay as they are: long, double, double, int. Each value still goes out through "" + value, so the submitted strings don't change at all. In CalibrationQueryCallback I'm renaming the fields and constructor parameters to match, renaming the calibration field to form, and switching the call site. Other callers of submitRideData probably exist and still need a search. A test should confirm each value lands under its unchanged entry id, and that the serial still fills both the Serial Number and Confirm Serial entries.